The ads placement and product card code looks up its views through a nested resource class, `R.ResourceIds`, instead of the standard `R.id` that Android generates for view ids. Every view lookup and click-target comparison for the ads placement and product items should use `R.id`. That way these classes build against the project's normal generated resources, and the ids match the ones the layouts actually declare.

Right now `AdsPlacementHolder` fetches the opt-out, close, positive, logo, content and ad views with `findViewById` on `R.ResourceIds.*` constants. `ProductItemHolder` and `AdsClickListener` do the same for the product fields and for mapping a clicked id to a `ClickTarget`. It is unclear what `R.ResourceIds` is. The view ids from layouts are exposed as `R.id`, so these references probably either fail to resolve or do not match the ids inflated into the views. If they do not match, every `findViewById` returns null and the holders end up with null views. The click listener would then report only `ClickTarget.NULL`.

The fix is a straight rename to `R.id.<same name>` everywhere, keeping each resource name. I am not adding a mapping layer or aliasing `ResourceIds`, because that would keep a second source of ids that can drift. Both holder constructors keep their tolerant handling, where each lookup is type-checked and nulled on mismatch. A missing or wrongly typed view still yields null, and `productListView` stays null unless the view really is an `AdsContentView`. The same rename has to cover the holders, the click listener, and probably other files that use `R.ResourceIds`. I still need to search the project for leftovers and confirm every name exists in the layouts' id declarations. A test should inflate the placement and product layouts and assert that each holder field is non-null. It should also confirm that clicking the close, positive, logo, image and content views yields the matching `ClickTarget`.